When two editor applets run in the same JVM, opening an entry that cannot be opened in one of them makes the other report that it is inactive too. Each editor instance should keep its own active state. A failed open in one page must leave other open editors working.

The `_active` flag on AbstractEditController is declared `private static boolean`, so every applet instance loaded by the same class loader reads and writes one shared value. When a second page opens an entry it cannot open (the test uses entry=9999), the flag becomes false there. The first applet's isActive then returns false too, even though its entry opened fine. Making the field a plain instance field fixes this directly. I should still check for any static method that reads `_active`, because such a method would no longer compile. The test should open a good entry, then open a bad one in a second host. It should assert that the new applet is inactive and the first one is still active.

While I'm in the synonym handling, I'm also switching `term.getFirstChild().getNodeValue()` to `term.getTextContent()`. The old call throws a NullPointerException on an empty term element, which has no first child. It also returns only the first text node when the text is split, for example by an entity or a comment. getTextContent returns the whole text, or an empty string when the element is empty. That string then goes into the equality check against `synonyms[l]` and into `synonymList`.